Several local names in the adapter code are misleading. A list parameter is named as if it held one assignment, and a row variable is called `_att`, which says nothing. Readers have to decode these names. They should say what they hold, and behaviour should stay exactly as it is.

In AssignmentRecyclerAdapter, `addRecyclerItems` takes a `List<Assignment>` but names it `assignment`. That reads as a single item next to `addAll` and `assignment.size()`. In `updateAssignments`, the item fetched at `position` and cast to `Assignment` is called `_att`, a cryptic name that looks like a leftover from attachment code. I'll rename the parameter to `assignments` and the local to `viewedAssignment`, since it is the item whose isView gets set from `sViewStatus`. This is a pure rename. The range math stays `oldSize` plus the incoming list's size, and `notifyDataSetChanged` stays where it is. I don't restructure anything, because the goal is readability without any risk to behaviour.

The same cleanup fits the sibling adapters. HolidayEventRecyclerAdapter has `examSchedule` and `eventposition`, NotificationAdapter has a field `notification` holding a list, LeaveListAdaper has `leavelst`, and BookAppointmentAlertAdapter has a View called `holder`, so I'll rename those in the same pass. Renaming the NotificationAdapter field means every reference in it must change. In `onBindViewHolder`, the local then becomes the singular `notification`, so I have to avoid shadowing confusion there. Existing adapter tests on insert ranges and isView updates should pass unchanged, and a compile check should confirm no reference was missed.